Uploading images in the reply detail screen cannot cope with having no image list. The presenter contract's upLoadImages demands a non-null list, so a caller with no selected images must invent one or fails at the call. The contract should accept a missing list.

Right now ReplyDetailContract.Presenter declares upLoadImages with ppLoadImageList typed as a non-null ArrayList<String>. A Kotlin caller holding a nullable list won't compile against that. A Java caller passing null probably trips Kotlin's parameter null check before any upload logic runs. A missing list is a realistic state, for example when the user picked nothing. So I'm making ppLoadImageList nullable in the contract. The other parameters, ppLoadImageString and ppLoadImageId, stay non-null, and so do submitToService's imageList and imageLoadId. I could instead force every caller to pass an empty list, but that moves the same check to each call site.

The presenter that implements this contract has to change its override signature to match, or it won't compile. Its body then needs a look so a null list is handled, most likely treated like an empty one. It matters most wherever the list feeds into submitToService's non-null imageList. A test should pin down that calling upLoadImages with a null list doesn't throw and behaves the same as calling it with an empty list.